The tree-table model for tests still reads its localized header terms, trace level and horizontal scale factor from the old global settings holder. Its own comments already describe these values as coming from the application context, and the requirement tree model, the search panel and the main window are moving to that context in the same effort. While this model stays on the old holder, two sources of truth for language, scaling and tracing exist side by side, and they can drift apart. The test tree should take these values from the same place as the rest of the UI, with nothing else about it changing.

Today TestTreeTableModel pulls three kinds of global state from AppSettings. The two-dimensional headerTitles array calls AppSettings.localization.getTerm for "element.Tests", "element.Testcases", "label.Retest", the "label.result.*" keys, and the defects, requirements and specifications element terms. getFieldValue passes AppSettings.traceLevel to CTraceUtils.trace at level 4 on every cell fetch. The three width accessors hand AppSettings.scaleX to CStyleUtils.scaleSizeArray along with columnPreferredWidths, columnMinWidths or columnMaxWidths. The comments already say "AppContext.scaleX", so the code and its own documentation disagree.

The reason for the change is consolidation. RequirementTreeModel, SearchPanel2 and MainWindow are all being moved from AppSettings to AppContext for localization, scaleX, traceLevel and their other globals, such as headerBorder, showGrid, maxRecentItems, defaultRunType and applicationConfigBackup. If this model stayed behind, a user could see the requirement tree labeled and scaled from one holder and the test tree from another. Once the old fields are retired or stop being kept in sync, this file would either fail to compile or quietly show stale values.

I am doing a straight reference swap rather than anything more ambitious. One alternative would be to inject a localization and scale provider into the model. That would make it more testable, but the sibling models all read static fields directly, and this one should match them rather than invent its own pattern in a rename pass. Another alternative would be to keep AppSettings as a thin forwarder. That would hide the inconsistency without removing it. The literal strings in the header rows, "Authoring" and "Development", are not localized today and stay as they are. So do the row shapes, the number of empty cells in each row, and the comment that names which rows use the testcase term.

One edge case is initialization order. headerTitles is filled when the model builds it, so AppContext.localization has to be set up before any TestTreeTableModel is constructed. If the context were populated later than the old settings were, the header terms would throw or come out empty. I need to check where AppContext gets filled in relation to where these models are created. The same holds for scaleX: if it reads as zero or unset, every scaled width comes out wrong. traceLevel only decides whether a message is written, so an unset value there would only change logging. I also need to find any remaining AppSettings references in this file outside the hunks I am editing, such as imports or other uses, and update the import if AppContext lives in a different package.

Beyond this file, the rename has to reach every remaining consumer at the same time: the other tree models, panels and windows. It is worth searching for stragglers, and for comments that still say AppSettings, so that both holders do not stay half-used.

A test should pin down that the header row titles come from AppContext.localization. For example, set a known term for "element.Tests" and "element.Testcases" and check the first cell of the affected rows. It should also check that the preferred, minimum and maximum width arrays equal the raw arrays scaled with AppContext.scaleX, and that changing AppSettings.scaleX, if it still exists, no longer affects them. Finally, getFieldValue should still return null for a null node, with tracing driven by the new trace level.